The print preview and print settings panels each build their dropdown selectors from different widget classes: one uses a menu combo box, another a choice box, another a widget menu. These classes differ in API, for example caption setters versus text and icon setters, even though they all take the same constructor arguments and are filled the same way. The result is uneven look and behaviour between printer, layout, collate, orientation, duplex, paper, margin and scale selectors. I want every print dialog panel to use one shared dropdown button component, with each selector's initial icon, label, tooltip and selection unchanged.

Today this panel creates nine selectors as `MenuComboBox` instances: printerBox, layoutBox, collateBox, orientationBox, duplexBox, paperBox, paperSizeBox, marginBox and scaleBox. Each takes five constructor arguments: a leading null, an optional icon, 0, an optional label and an optional tooltip. Each is filled through `MenuData.addComponents` from a `MenuData.getComponents(..., null, -1, 0)` call. Each is placed at `WindowMetrics.comboWidth` by `WindowMetrics.comboHeight` through `EBeanUtilities.added`. The sibling panels do the same thing with `ChoiceBox` or `WidgetMenu`. A third panel calls `setCaption` and `setCaptionIcon` on its menus. So the need is consolidation: several near-identical dropdown classes are doing one job.

I'm standardising on `DropDownButton` from `app.widget.menu.dropdown`. All the call sites already share the same five-argument shape, so the smallest safe step is a type swap with the arguments left alone. I'm not adding an adapter that keeps `MenuComboBox` alive behind the scenes. That would keep the divergence the work is meant to remove. In the panel that used caption setters, the calls become the standard `setText` and `setIcon`, and `setDescription` stays as it is. In this file I only need the import and the nine constructor calls.

The new type has to support everything this file relies on. `MenuData.addComponents` must accept it as a target. `EBeanUtilities.added` must accept it as a component. `paperSizeBox.selectItem(sizeOptions[0].getValue())` must still compile and select the first size option, so `DropDownButton` needs a `selectItem` with a compatible parameter. The field declarations for these boxes probably live further up this class or in `PrintSettingsPanel`. Their declared types still need a look. If they are typed as `MenuComboBox`, they must change too, or the assignments won't compile. I also need to check any other code that reads these fields and calls methods specific to the old class.

The argument values stay exactly as they are. The layout box picks its icon and label from `getDuplexIndex()` but always takes `PrintOptionData.layoutTips[0]` for its tooltip. The duplex box picks index 1 when `SystemCheck.isActive()` is true, otherwise 0. The collate box always gets `collateIcons[0]` and no label. The remaining boxes get nulls. Some pairings of box and item array look odd from their names: paperSizeBox is filled from colorItems, scaleBox from frameItems, collateBox from sideItems. I'm carrying those over unchanged, because changing which items populate a menu is a separate question from which widget shows them.

One behavioural risk is defaults. If `DropDownButton` treats a null label or null icon differently from the old class, the null-argument boxes could render empty where they used to show the first item. The same applies if its preferred size differs. The explicit bounds set through `EBeanUtilities.added` should keep the geometry fixed, but I need to check the initial display text of the null-label boxes by eye.

A test should build the panel and assert several things. Each of the nine selectors should be a `DropDownButton`. The layout and duplex boxes should carry the icon and label for their computed index, and the layout tooltip should be `layoutTips[0]`. paperSizeBox should start with `sizeOptions[0]`'s value selected. Each box should hold as many menu entries as its source item array produces. A matching check on the sibling panels would confirm that `setText` and `setIcon` update the visible label and icon the way the old caption setters did.